The view-binding classes for the balances screens, the market tab view and related holders find their views through calls like `c_2.b(...)` and `c_2.a(...)`, imported from `butterknife.a`. These names are unclear and say nothing about what the calls do. They also fail to line up with ButterKnife's public helper API that the rest of the project expects. The bindings should use the documented ButterKnife helpers, so the code reads plainly, builds against the standard library package, and keeps binding every field exactly as it does now.

Each `_ViewBinding` constructor, such as the one in `BalancesCoinHistoryAdapter$BalancesHistoryHolder_ViewBinding`, gives every target field a view through `c_2.b(source, id, "field '...'", Type.class)`. The arguments read as a view lookup by id, a description for error messages, and a type to cast to. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. In `MarketTabView_ViewBinding`, `c_2.a(new TextView[]{...})` wraps an array of those lookups, and that matches `Utils.arrayOf`. The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call the named methods with the same arguments.

I could keep a local wrapper class, or rename `c_2` in place. But the binding classes are meant to call the library helpers directly, so I use `Utils` as is and add nothing new. In the OTC activity's holder binding, the calls are written fully qualified. I keep that style there and write `butterknife.internal.Utils.findRequiredViewAsType` without adding an import.

The change touches several binding classes: the coin history and general history holders, the coins fragment holder, the OTC holder and `MarketTabView`. Other bindings probably still reference `c_2` and need a search across the project. The ids, description strings and target types must stay the same. In `MarketTabView`, the array order tvTab01, tvTab02, tvTab03 sets tab indices 0 to 2, so that order must not change. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that `tvTabs` holds the three tabs in that order.